SendLanbeVoViewModel does not build: currentUserProfile calls userRepository.getCurrentUser(), which no longer fits the repository, and several types it uses lack imports. The challenge-sending screen must compile and still show the current trainer's profile on first observation.

Today currentUserProfile is a liveData builder on viewModelScope that emits userRepository.getCurrentUser() once, when it is first observed. The LiveData is typed TrainerUiModel. The repository probably exposes the trainer lookup as getTrainer() instead, so the call needs to change, though I should confirm that getTrainer() returns a TrainerUiModel or something the emit accepts. The class also refers to NotificationHelper, QuestCompletionChecker, LanbeVoUseCase, UserRepository, TimerState and UpdateCurrentUserUseCase without importing them. I am adding the imports from app.notification, app.quest, app.usecase, app.user.repository, timer and trainer.update rather than moving any of these types.

StartTimerLambda likewise imports timer.TimerState. QuestionCountdownTimer now sets its state with setValue on mutableQuestion, so that LiveData has to be reachable from Java. A test should check that currentUserProfile emits exactly the repository's trainer on first observation. It should also check that timer updates reach mutableQuestion.